Call sites in the preview and screen code still pass the old parameter names to the shared Compose components. Examples are `surfaceType` on `AppTheme` and `isEnabled` on the tabbed navigation. Those components now use different names, so the module no longer compiles. The call sites need updating so the build passes and the previews render again.

Right now `HomeAdjustTabState` passes `isEnabled = uiAdjustSettingsState.isEnabled` to the tabbed navigation component. Its preview wraps the content in `AppTheme(surfaceType = AppThemeSurfaceType.DEFAULT)`. The shared components have renamed these parameters. `AppTheme` now takes `appThemeSurfaceType` and the tab component takes `enabled`, so these named arguments probably no longer resolve. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the calls readable, and they don't depend on parameter order, which may also have shifted.

The same rename affects many other files. All `AppTheme` previews, on both DEFAULT and SMOKED surfaces, need `appThemeSurfaceType`. `Card` now takes `cardStyle`, and the buttons take `buttonConfiguration` instead of `buttonConfig`. `onContinueClick` becomes `onContinueClicked`. A project-wide search for each old name should catch what's left. The values passed don't change, so behaviour and the `tabbed_navigation` test tag stay the same. The main check is that the module compiles and the previews render. Existing UI tests that find the tab row by its tag should still pass.